The item converters for the IxdaDor source no longer fit together. The multi-type converter reaches its sibling converters in several ways: through an `instance` holder on some, a method called `convertItem` on another, and a plain `convert` on the rest. It imports the unsupported-type exception from a package the repository does not use. The other converters call it for platform and schedule mapping in a form its current signature does not support. I want one consistent way to call every item converter and one shared exception for unsupported item types, so the module builds and callers can catch that exception reliably.

Today `IxdaDorItemConverter5.pojoToDomain` switches on `IxdaDorItemPojo.type` and hands each group of types to a sibling converter. The calls are not uniform. `DetailedItemConverter`, `IxdaDorItemConverter6`, `BasicItemConverter`, `IxdaDorItemConverter` and `IxdaDorTileConverter` are reached through `.instance.convert`, `IxdaDorItemConverter3` through `convertItem`, and `IxdaDorItemConverter4` and `IxdaDorItemMapper` directly through `convert`. EPG, DOWNLOAD and NOT_DEFINED throw `UnsupportedItemTypeException`, imported from `errors`. Platform mapping is a member extension, `PlatformTypePojo.toPlatformType()`. Because it is declared inside the object, it can only be called where the object is the dispatch receiver.

The cause is that the rest of the converter layer is settling on a single shape. `ModelMapper` gets a default `convert` that delegates to `pojoToDomain`, plus list variants. The individual mappers (`IxdaDorItemMapper`, `IxdaDorItemConverter4`, `ItemMapper`) override `pojoToDomain` and no longer `convert`. `IxdaDorItemMapper` and `IxdaDorItemConverter4` also call `IxdaDorItemConverter5.displaySchedules(...)` and `IxdaDorItemConverter5.toPlatformType(platform.name)` with the platform enum as an argument. The extension form cannot serve that call: it would need a `with(IxdaDorItemConverter5)` scope at every call site. So I turn it into an ordinary function taking a `PlatformTypePojo`. The alternative of a top-level extension would move it out of the object the callers already name. The mapping body stays one-to-one with no else branch, so adding a `PlatformTypePojo` value still forces a matching `DeviceType`.

For the dispatch, I call `.convert` directly on every target and drop the `.instance` holders and `convertItem`. This relies on each target being an object that implements `ModelMapper`, or at least exposing `convert`. I still need to check `DetailedItemConverter`, `IxdaDorItemConverter6`, `BasicItemConverter`, `IxdaDorItemConverter`, `IxdaDorTileConverter` and `IxdaDorItemConverter3`. `IxdaDorItemConverter3` in particular probably needs its `convertItem` renamed, or needs to implement `ModelMapper` with `pojoToDomain`. If any of them still overrides `convert` instead of `pojoToDomain`, it bypasses the shared path and should be aligned.

The exception import moves to `app.errors.UnsupportedItemTypeException`, which is also what `IxdaDorProductRepository` now imports in place of `exceptions.UnsupportedTypeException`. Callers then catch a single type for "known but unsupported", distinct from the `IllegalStateException` that `error()` raises for NOT_KNOWN. Any remaining catch sites or imports of the old `errors` or `exceptions` classes probably still need updating, or those packages may be left with dead code. The `ModelMapper` import and `Content2` return type stay as they are.

A test should run each `IxdaDorItemTypePojo` value through `IxdaDorItemConverter5.convert` and check that it reaches the intended converter, with the domain subtype matching that branch. EPG, DOWNLOAD and NOT_DEFINED should throw `UnsupportedItemTypeException` from `app.errors`, and NOT_KNOWN should still surface as `IllegalStateException`. A second test should call `toPlatformType` for every `PlatformTypePojo` value and assert the expected `DeviceType`, including IOS, ANDROID and ANDROID_TV. A third should check that an episode with a platforms list comes out with the same mapped device types through `IxdaDorItemMapper`.